The transfer confirmation screen still formats its total, receivable or transfer amount, and commission through the amount formatter's old separator option. That option has since been reworked around showing the fractional part. The screen needs to use the current option so it builds again and shows these sums with their fractional part, like other screens do.

Right now TransferConfirmationBuilder converts tiyin to sum in four places: the Confirmation total (null falls back to 0.0), the amount_receivable detail when includeFee is true and sendAmount is present, the transfer_amount detail otherwise, and the optional commission detail. Each call passes withSeparators = true as a named argument. The formatter's boolean option has become fraction, and the home balance code now calls tiyinToSum(true) positionally. Because these calls use the old parameter name, they break as soon as the rename lands. The fix is to switch each of them to fraction = true.

I could pass the boolean positionally, as the home balance code does. But a bare true in a string template says nothing about what it controls, so I am keeping the named form. Apart from the parameter name, the branching logic, the currency suffix and the fallbacks stay as they are. Other callers of tiyinToSum that still pass withSeparators probably need the same update, and that still needs a look. A test should check the total and each detail string, including the null-includeFee fallback and the absent-commission case. It should confirm that each sum keeps its fractional part and ends with the currency name.